On the reset-password screen the email field is set up with only the no-suggestions flag and no input class, so it is not treated as a normal text field. The field should behave as ordinary text without autocorrect. Separately, leaving the screen while a request's progress dialog is still showing should not leave that dialog hanging on a destroyed activity.

Right now email_txt gets setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That value is only a flag and sets no class bits, so the field's class is not TYPE_CLASS_TEXT, and the keyboard probably does not treat it as text input at all. The fix is to OR in TYPE_CLASS_TEXT while keeping the no-suggestions flag, which keeps the intent of the existing comment about avoiding autocorrect. LoginActivity has the same email_txt setup and needs the same correction. The test for the reset screen should check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT.

For progres_dialog, nothing closes it if the activity goes away while a request is in flight. That can leak the window or fail on a later dismiss. I'll override onDestroy, call super, and dismiss the dialog if progres_dialog is not null. The null check covers the case where no request was ever started. The other activities that own a progres_dialog get the same override.